The sign-in page tests drive the phone through two helpers of their own, `tap` and `enter`. Each asserts that the view is shown before it clicks or types. The rest of the suite drives the same phone object directly, so these tests read differently from their neighbours. They also carry a second copy of a rule that belongs with the phone driver. I want these tests to use the phone's own click and type calls like everything else, with no change to what each scenario does or checks. The suite should stay uniform and easy to follow.

Right now the test class has two static helpers near the top. `tap(phone, id)` asserts that `phone.view(id).isShown()` is true and then calls `phone.click(id)`. `enter(phone, id, text)` makes the same assertion and then calls `phone.type(id, text)`. Every direct click and type in the three scenarios goes through them: the phone-number password reset, the email-code sign-in, and the account-login page reached through `PageRouter`. The failure message appends `phone.describe()`, so a hidden view reports the current screen.

The problem is duplication and drift. These helpers live only in this class. The other tests it leans on, such as `PhoneSignUpTest`, `EmailSignInTest` and `CallTest`, are used here through their shared utilities, and they probably talk to `phone` directly. A reader has to stop and work out why this file wraps the driver, and whether its clicks mean something different. If the "only act on what the user can see" rule matters, it belongs in `Phone.click` and `Phone.type`, not in one test file. My understanding is that the driver already refuses to act on a view that is not shown. I still need to confirm that before relying on it. If it doesn't, deleting the wrappers would quietly weaken these tests, and I would rather move the check into the driver than keep a local copy.

An alternative is to promote `tap` and `enter` into a shared test utility so every class uses them. That keeps two ways of clicking alive and adds a layer over an object that already has a natural API. Calling `phone.click` and `phone.type` directly is simpler, and it matches how the rest of the suite reads. So I'll replace each call with its direct equivalent and delete both helpers. No other file needs to change for that.

The flow has to stay exactly the same. In the reset scenario, the first `btn_second` press with an empty number must still produce "Please enter your phone number." and no pincode for "+91 " plus the number. The per-digit loop over `et_code1` onward must still type one character per field. The wrong-password attempt must still surface "wrong password or code" while staying on `ActivityStart`. The `until` waits on `layoutVerifyCode` going to `View.GONE` and on `rl_phone_code` being shown stay as they are. They now carry more weight, because they are what guarantees the next view is on screen before the test acts.

One edge case is timing. The old assertion failed immediately if a view wasn't visible yet. A direct click may instead fail inside the driver with a different message, or wait, depending on how `Phone` behaves. In particular, `btnFindPassword` is clicked right after the `layoutVerifyCode` wait, and `etPassword` is typed right after `waitFor(ActivityStart.class, ...)`. If the driver doesn't check visibility, those spots deserve a look so a half-laid-out screen doesn't turn into a flaky pass or a confusing failure.

As for testing, these are the tests themselves, so the measure is that all three scenarios still pass unchanged. The reset must end with `me.password` equal to "newpass99" and a successful sign-in to `ActivityMain`. The email flow must reach `ActivityMain` with the stored pincode. The account-login jump must sign in with the username and password. Each ends with `logOut`. I'd also like to run the suite once against a deliberately hidden view. That would confirm a click on an invisible control still fails loudly with a useful description of the screen.